The underlined link-style text in the draw result preview screen gets its text decoration from an opaque helper, `j_2.b.c()`. It is unclear what that helper returns. The screen should state plainly that the text is underlined, so the styling is readable and easy to maintain.

In `DrawResultPreviewFragment`, a Compose text element sets its color from `R.color.button_text`, uses 14.sp and `FontWeight.Normal`, and takes its `textDecoration` from `j_2.b.c()`, imported from `ui.style`. The name tells a reader nothing. From context (a button-colored, link-like label) it is probably meant to produce an underline, but that has to be inferred. The clearest fix is to use Compose's own `TextDecoration.Underline` directly. I'll swap the `ui.style.j_2` import for `androidx.compose.ui.text.style.TextDecoration`. I prefer this to renaming or wrapping the helper, because a local alias adds nothing over the standard constant.

Before I commit, I still need to confirm what `j_2.b.c()` really returns. If it combines decorations (for example, underline plus line-through) or returns something other than an underline, this swap would change how the text looks. I also need to check whether other call sites still use `j_2` before anyone removes it. A screenshot or UI test should check that the label renders underlined with the same color and size as before.